The login flow and the screens around it still read and write shared state the Java way. Locale2 values such as the access and refresh tokens, user id, device id, and the biometric, logout, new-user, home-screen and video-skipped flags go through getX()/setX() calls. The same holds for the HomeScreenActivity and GettingStartedActivity trigger flags. Several LoginActivity helpers also take the activity as an extra argument even though they already act on it. I want idiomatic Kotlin property access and receiver-only helpers across these call sites, with no change in behaviour, so the code is easier to read and keep consistent.

Today LoginActivity talks to Locale2 through paired accessor calls. It calls Locale2.setAccessToken(...) and Locale2.setRefreshToken(...) when the Cognito session comes back, and Locale2.setUuiD and Locale2.setUserId when it stores the decoded username and the typed email. It checks Locale2.isBioEnabled(), isFromHomeScreen() and isLogOut() to decide between the intro video and the ready-to-use form, and whether to start the biometric prompt. HomeScreenActivity.setGbcTrigger(false) and GettingStartedActivity.setTriggerGettingStarted(false) reset navigation flags at startup and before navigating. The login helpers, such as initActivityWindow, initLoginVideo, initUIData, callAlert, restUiIfLoginFail, showCredDialog and callResumeLink, are called with `this` as their first argument from inside LoginActivity itself.

The need is readability and consistency, not a defect. Those values are really properties, so in Kotlin they should read as `Locale2.accessToken = ...` or `if (Locale2.isBioEnabled)`. The redundant activity argument is noise once a helper is an extension on LoginActivity. initUIData, for one, already has LoginActivity as its receiver and takes only isSlideUpEnabled. Passing the activity twice also invites someone to pass a different one.

I am exposing these values as properties, not wrapping them in new helper functions, because that is the form the call sites want. It also leaves the JVM names the same. A Kotlin property named isFromHomeScreen compiles to isFromHomeScreen()/setFromHomeScreen(...), and userId compiles to getUserId()/setUserId(...). Any Java code still calling the old accessors should keep working, though I still need to check that for every renamed member. The operations that do more than get or set stay as functions: saveDeviceId, saveP, saveUserID, saveEmailAndIsFirst and saveDisclaimerEmailID. I am not turning those into setters, since they may have side effects beyond storing one value.

There are some edge cases to check. Values that were nullable before must stay nullable. accessToken, refreshToken and uuiD are assigned from safe-call chains that can produce null, and userId is read with `?.let`. In the WebViewActivity biometric helper the code null-checks Locale2.userId and then calls Locale2.userId.toString(). A property with a custom getter will not smart-cast, but toString() is defined on nullable receivers, so it still compiles and behaves as before. I also have to make sure each getter still reads from the same backing store and key as the old method. If the backing store is preferences, a getter must not start caching a value that another screen writes.

Other call sites have to change along with this one. WelcomeSplashActivity and its login-success helper, ActivitySplashViewModel.callRegisterDevice, CheckCaptureActivity.onTimeout, HTMLWebViewActivity.initDataFromPreference, the WebViewActivity biometric helper, BlogFragment, BlogListAdapterV2, LoginUIInitializer, and the LoginActivity video and UI helper extensions all use the same accessors or trigger setters. Any other file that calls the removed Kotlin-side forms will fail to compile, so a full build will show the rest. The helper signatures already lack an activity parameter, and each body already uses the receiver in its place.

A test should confirm that nothing moves. Writing isNewUser, isFromHomeScreen, isLogOut, the tokens and userId must be readable afterwards with the same values as through the old accessors. Reading isFromHomeScreen, isBioEnabled and isLogOut in the login UI must still decide between the video path and the direct form, and whether biometric login is attempted. The gbcTrigger and triggerGettingStarted flags must still end up false after login and welcome startup. The LoginUIInitializer rule that biometric login needs the user logged out, biometrics enabled, the checkbox ticked, a matching disclaimer email and an empty password should be covered as well.